The contact-selection code is cluttered with redundant casts. Recipients pulled from a Contact's recipients list are cast to LabeledValue, and entries from the shared contacts list are cast to Contact. The element types already guarantee these. Remove the unneeded casts so the click listeners and fragments are easier to read and maintain.

In PrimarySpaceClickListener.onClick, toggling the checkbox calls addRecipient or removeRecipient on the fragment with recipients.get(0), and each call wraps that value in a (LabeledValue) cast. The same cast appears in the sibling listeners and in the fragments' add-all and remove-all loops. Elsewhere the contacts list is indexed with (Contact) casts. These casts only make sense if the collections were raw. The recipients field probably carries a LabeledValue generic type, and the shared contacts list in SmsSchedulerApplicationTrial probably carries Contact, so the compiler already knows the types and the casts are noise.

I'll drop the LabeledValue casts here and in the parallel listeners. I'll also drop the Contact casts on SmsSchedulerApplicationTrial.contacts. The (Contact) casts on the adapter's contacts and the fragments' filtered lists stay for now, because I still need to check how those lists are declared. Behaviour must not change. Compilation is the main check, backed by a quick manual check that toggling rows still adds and removes the first number.